On the user home page, blocking a user I follow clears the follow state right away. The button flips to "follow", the fan count drops, and other screens are told the follow count changed, all before the block request answers. If blocking fails, the page shows I no longer follow someone I still follow. Separately, two network calls on this page fail silently, so the user gets no feedback. The follow state should change only when the block really succeeds, and failures should show their error message.

In addBlackList, the code clears blackListIds, adds the uid, and then, if isFollow is true, unfollows locally. It sets isFollow false, sets mContent's relationship to "0", resets followMenuTitle and followMenuIcon, sends HANDLE_MSG_FANS_COUNT_DECREASE to the handler, and posts OnRefreshFollowCount(false). Only after all that does it call TIMFriendshipManager.addBlackList. When the callback takes onError, that local unfollow is never undone. The UI, the fans count and any OnRefreshFollowCount listeners then stay out of step with the server.

The fix is to move the whole isFollow block into onSuccess, ahead of mContent.setBlock("1"). I prefer that to adding a rollback in onError. A rollback would have to undo the count message and post a second event, and the title, icon and counter could flicker. The cost is a short delay before the follow button changes, which is fine because the block itself only lands on success. isFollow is still checked, but now when the callback runs, so a follow toggle made while the request is pending is respected.

The two onErr handlers in the same class currently have empty bodies. I will have them call mainView.showTopMsg(errMsg) so failures surface. A test should check three things. A failed addBlackList leaves isFollow, the relationship and the fan count unchanged and posts no OnRefreshFollowCount. A successful block of a followed user posts exactly one decrease. A failed request shows its message.